Several screens, including the video player, refer to layouts and strings by bare integer IDs. These are unreadable and break silently whenever the resource table is regenerated. The wanted outcome is that every reference points to its named resource, so the code stays correct and reviewable.

In VideoPlayerActivity, onCreate sets its content view from the literal 2130903202. The mobile-network warning that appears when an http:// file plays over a mobile connection is built from 2131362010. These values only work while the build assigns exactly those numbers. Any resource added or removed can shift them and make the activity inflate the wrong layout or show the wrong message, with no compile error. I am replacing them with R.layout.video_player and R.string.warn_mobile_network. Other screens get the same treatment, such as WebBrowseActivity, LibraryListAdapter and the dialog handlers.

I keep the R constants rather than looking names up at runtime with getIdentifier. The constants give compile-time checking, and they follow the IDs whenever the resource table is regenerated. The file probably already shares the app's package or imports R, and that still needs a check so it compiles. A test should confirm that the player inflates its layout and that the mobile-network dialog shows the warning text.